When I open a month's plan from the beat plan list, the plan screen ignores which month I picked. Choosing next month's plan should open the screen on next month: its name in the month heading and the calendar turned to it. Without that, the user has to page forward by hand and can mistake the plan for the current month's.

The list test currently taps the first row. It waits for `todayLocation` to read "Kothrud", then checks that `BeatPlanActivity` gets `intent_extra_key_1` set to the earlier of the month's first day and yesterday. It never checks which month the screen shows. The activity probably reads the extra only for data and leaves `monthText` and the `MaterialCalendarView` on the current month. That code still needs a look. The fix is for the activity to take its starting month from the extra, for both the heading and the calendar. The second row of the list is probably next month's plan. Tapping it gives a case where the opened month differs from today's, so a screen that always shows the current month would fail.

The test should pin down three things: the extra equals the first of next month, `monthText` shows that month's full display name in the default locale, and the calendar's `currentDate.month` equals `monthValue - 1`, because that calendar counts months from zero. The day-by-day planning test has no reason to go through the list, and a list row now opens another month. So I open that screen directly from the beat plan menu after signing in, wait for "Kothrud", and leave the rest of the test as it is.